Restoring the forex pad from a saved symbol list that was written without the trailing "new" tile loses that tile, probably leaving no way to add another currency pair. A saved list should come back with its symbols plus the new tile.

As I read the forex model, `setSymbols` probably rebuilds its cells only from the entries in the saved string. A setting saved without the new tile therefore comes back with one cell per pair and no tile for adding more. I want the model, not the saved text, to guarantee that tile. After parsing, the cell list should always end with it, so that `getCellsCount` is the symbol count plus one. Asking every stored setting to carry the tile would break the lists users already have on disk.

Two edge cases need a look. A string that already contains the tile must not end up with it twice, and an empty list should still give the lone tile. `getSymbolsCount` has to keep counting only real pairs.

The test builds a `ForexTable` from fresh `ForexProperties` and sets the single symbol "EURUSD-FX". It expects 1 symbol and 2 cells, then disposes the table so nothing lingers after it.